The visibility helper `visibleOrGone` is defined locally in the app's custom extensions package, and a shared library now provides the same behaviour. Every caller in the app should use the library's version, so that the visibility logic lives in one place instead of being duplicated.

This fragment, like many views, fragments and activities across the app, imports `visibleOrGone` from `de.dradatec.arenaapp.android.custom.extensions`. The shared `de.dradatec.miasanmia` module exposes an equivalent under `ViewVisibilityExtensions.visibleOrGone`. So here I only swap the import. Call sites keep the same name, which means the bodies stay untouched, as long as the library function is a View extension with a matching signature. I still need to confirm that before relying on it. A forwarding wrapper in the old package would keep the churn smaller. But a wrapper leaves two sources of truth, and the goal is one.

The same import swap has to happen in every file that uses the helper: balance helpers, payment screens, block views and the Usercentrics activity. Only after that can the old definition probably go. Other helpers in that package, such as `load` and `isEmailValid`, still come from it and stay.

The library must be a declared dependency of the app module. A build is the real test. Unresolved or ambiguous imports would fail compilation, and views should still toggle between visible and gone as before.